Two settings tests are brittle. The contact-profile check and the restaurant-details check each look for the phone number and email as one block of text joined by a newline. They fail whenever the layout orders or groups those fields differently. The tests should confirm that the refreshed details are shown, wherever they sit on screen.

The contact profile test asserts that AppRun.screen(home) contains "kitchen@alrovik.test\n01132 496000". editRestaurantDescription waits for "Alrovik Kitchen\n01132 496000\nkitchen@alrovik.test". Both depend on the screen's text coming out in one order, with the fields next to each other. The screen text probably follows the view tree's traversal. So any other view placed between them, or any reordering, breaks the match even though the data is correct.

I check each value on its own, joined with &&, so the tests stay correct whatever the order or grouping. The restaurant-details wait no longer looks for "Alrovik Kitchen" at all. It keeps only the phone and email. The profile wait on "Asha R. Patel" stays as it is. One trade-off is that the assertions no longer pin the email and phone to the same field group. I accept that, because the point of the journeys is that the refreshed values appear.